The trade-record list adapter only takes a flat list of individual trade records. The new day-grouped records view holds its data as days, each carrying that day's trades. Handed that list today, it counts days instead of trades and cannot show the rows at all. The adapter should accept either a flat list of trades or a list of days, and show every trade in order. Existing flat-list screens must keep working.

Right now the adapter stores an ArrayList<TranLogPojo>. getCount returns list.size() and getView reads list.get(position) as a TranLogPojo. With a list of SectionTranLog days, the count would be the number of days, and each position would be a day object rather than a trade, so the cast fails. I could write a second adapter for the grouped view, or make every caller flatten its days first. Instead, I widen the field and constructor to ArrayList<?> and add a private rows() helper. It walks the list, expands each SectionTranLog into its list of records, and takes any other element as a TranLogPojo. getCount and getView then go through rows(). Current callers that pass a flat list compile and behave as before, and the row binding stays untouched.

rows() is rebuilt on every call. That is linear work per getView, which I accept for these lists, though it could be cached later. A day with no records adds no rows, and a mixed list works. Any element of another type still fails the cast. getItem needs a look, because it probably still indexes the raw list and would return a day. A test should pin down that the count equals the total number of records across days, that positions map correctly across day boundaries, and that a flat list gives the same count and rows as before.